The programmer settings screen has a switch for showing the home-page ad regardless of normal conditions. Its setting is still stored and read under the old "anyway" name, while the preference is now meant to be treated as a "force" option. The switch should load and save that force preference, so the toggle and the ad logic agree.

Today the screen reads the switch state with ds.isHpAdAnyway() when it populates the controls. On save it writes the state back with ds.setHpAdAnyway(..., false), like the other setters, and then calls save once at the end. The preference is being renamed to a "force" concept elsewhere, probably with isHpAdForce and setHpAdForce on the settings object. So this screen has to call the new accessors, or it will reference a getter and setter that no longer exist, or drive a stale value. I keep the widget field hpAdAnywaySwitch as it is. Renaming it would touch the layout binding and isn't needed for correct behaviour.

The read and the write must both change together. If only one did, the switch would show one flag and save another. I still need to check how any existing stored value under the old key is handled. That depends on the settings class, not on this screen. A test should confirm that toggling the switch and saving makes ds.isHpAdForce() return the same value, and that reopening the screen shows it checked.